The on-screen gamepad layout code has comments written in Chinese, e.g. the ones marking the first button row and the left and right sticks. Contributors who don't read Chinese can't follow them. They should be in English, with no change in behaviour.

In GamepadLayout.initViews the code builds the controls in sequence. There are the LT/LB/RT/RB shoulder buttons, a left RockerView with id 10011, the dpad and a right RockerView with id 10012. The section comments above these blocks are in Chinese. Their content is simple: they mark the first row of LT, LB, RT and RB, and note which stick has which id. I'll translate each one in place into a short English comment. The ids stay in the text because they are the useful bit when reading the setId calls. I'm not adding or rewording anything beyond translation, and I'm not renaming the numbered layoutParams variables.

The same sweep covers other gamepad views, such as DirectionPadView's drawing and touch comments, so the wording should stay consistent in style across them. Only comments change, so nothing at runtime can differ. The ids, layout parameters and view order all stay as they are. No new test is needed beyond confirming that the project still compiles.